The paging data sources carry small oddities that hide intent. Page keys are declared nullable and then force-unwrapped, a key meant for the next page is named as the previous one, and page offsets hard-code 10 apart from the page size. I want these cleaned up so the key handling reads plainly and stays consistent, with no change in behaviour.

In ClassifyItemListDataSource, both the before and after loads compute pageKey as Int? and then pass pageKey!! to callback.onResult. Each expression always yields a plain Int. In loadBefore it is params.key - 1, floored to 0 when the key is 1 or less. In loadAfter it is params.key.plus(1). So the nullable type and the non-null assertion only add noise and suggest a null that can't happen. I'll let the type be inferred as Int, write params.key + 1 directly, and drop the !!. The loadBefore floor, where keys 0 and 1 both give 0, has to stay exactly as it is.

The same tidy-up runs through the sibling sources. ClassifyCategoryDataSource names its next key prevKey, and ItemListDataSource uses the literal 10 where PAGE_SIZE is meant and passes null through a variable called nextKey. That variable is really the previous key. A test should check that the requested keys and start offsets stay identical.